When I share assets from the asset tracker, the zip often carries image files left over from earlier shares along with the current ones. Each share should contain only the files written for that share, so recipients don't get stale or unrelated photos.

Right now the share path calls writeSharedAssetsToFile, then zipFolder over "saved_assets_info", then sendZip. The writer makes the saved_assets_info directory if it is missing, but if the directory already exists it leaves whatever is in it. zipFolder lists the whole folder, so image files from earlier shares get zipped again. The existing comment even notes that nothing clears the folder.

The simplest fix is to empty the directory inside the writer, right after the mkdirs check and before any new files are written. That keeps the ordering guarantee the comment relies on. Filtering inside zipFolder would mean tracking which names belong to the current share, which is more fragile. Clearing in the writer also means the assets.zip left in that folder by an earlier share is deleted. That needs a look: zipFolder writes its output into "saved_assets_info/assets", so I should confirm where that file really ends up. Also, listFiles returns null on an I/O error, and the loop does not handle that case. A test should share twice with different images and check that the second zip holds only the second share's files.